The sound layer drives its MMAPI players directly from the game loop thread, while the players' events arrive on the Android UI thread. The two threads work the same players, so each tick can block or race the event thread. Looping music relies on the player's own loop count, and under Robolectric a looping MediaPlayer doubles its events on every pass. This makes the sound-on paths unreliable in the Host-driven job tests. While the sound option is off, every frame also issues a fresh stop. The goal is music that loops cleanly, sounds that start and stop predictably, and a game loop that is never held up by player calls.

At present every public entry point in Sound (play, stop, pause, prepare, free) takes the Sound.class lock and calls straight into the players from whatever thread calls it, which is the game loop. playerUpdate, the PlayerListener callback, marks sEnded for the player that finished. Its events come in on a different thread, probably the UI thread, since the Android players deliver them through a looper. So two threads start, stop, prefetch and deallocate the same players, and one can wait on the other's calls. Music loops because play calls setLoopCount(-1) and records the sound in sMusic. Under Robolectric's MediaPlayer, a looping player doubles its events on each pass, so end-of-media handling sees spurious repeats. Meanwhile tick calls stop() on every frame while soundOn() is false, which posts or locks for nothing.

I plan to move all player work onto the main looper. I'll make a Handler on Looper.getMainLooper() in globalStaticReset, plus a small helper that posts a Runnable and runs it under the Sound.class lock, so posted work and playerUpdate never overlap. The game-loop side then only records intent and posts. Running the players on their own event thread is what the listener already assumes. Keeping the lock but calling from the game loop would leave the cross-thread contention in place, so I don't want that.

This means intent and actual state need separate fields. sMusic stays the caller's view: play with loop sets it immediately, stop clears it, and pause leaves it alone, so resumeMusic still restarts the right track. A new sPlaying holds the looped sound the UI thread really started. playNow, the body that runs on the UI thread, uses sPlaying to stop the previous music before a different one starts. I'll drop setLoopCount(-1). Instead, playerUpdate restarts the music itself when the player that ended is sPlaying's player and sMusic still equals sPlaying. It does this by calling play(sPlaying, true, true), which goes back through the soundOn check and the post. I'll write a comment next to the loop explaining why Robolectric is the reason for looping by hand.

Several edge cases need care. stop() clears sMusic on the calling thread before posting stopAll, so an end-of-media event that arrives late does not resurrect the music: sMusic no longer matches sPlaying. pause keeps sMusic, so I still need to check whether a stopped player can ever report end of media afterwards. If it could, it would restart the music during a pause. A new sStopped flag lets tick skip repeated stops while the sound is off. play clears it, stop sets it, and the flag is touched from the game side and also from the UI thread, through playerUpdate's call to play. prepare and free become posted runnables as well, and their try/catch stays the same.

Anything that calls these methods now gets asynchronous behaviour. A play is not audible until the UI thread runs it, and a free does not deallocate until later. I need to check that callers do not read player state right after calling. The Host-driven tests pump the looper with waitMs, so posted work should run there.

The tests should pin down several things through the Host-driven jobs. Starting with sound on reaches the main menu without hangs. Choosing sound off on the sound splash, as RoundEndJobsTest allows through its soundKey, leaves nothing playing. Music that reaches its end restarts exactly once per pass and does not double. Switching sound off stops the music and does not keep posting stops on every tick.